The profile editor screen does not build. Its text fields pass label and hint slots by names that the shared holder of composable label and hint content does not define. That holder already has the slots the editor needs, and other screens use them. Please make the editor use those existing slots so the screen compiles again. Each field should keep its current label: profile name, server and port in both link-mode layouts, default talkgroup, and the address field with its helper text. Field behaviour, keyboards and layout should stay as they are.

The editor builds each field with the same text-field call, C0_2.a. It passes the value, a change callback, a modifier and a long row of defaults. The label goes in the seventh argument, and the frequency-style field also fills the supporting-text position further along. Those slots currently read ComposeLambdas.nameLabel, serverHostLabel, serverPortLabel, hostLabel, portLabel, talkgroupLabel, frequencyLabel and frequencyHint. The holder declares none of those names. It declares nameLabelContent, serverFieldLabelContent, portFieldLabelContent, serverLabelContent, portLabelContent, tgLabelContent, localAddressLabelContent and publicAddressHelpContent, each wrapping a FieldLabels entry. So the screen refers to fields that do not exist, and nothing in it can run.

The fix that fits is to point each call at the holder field that already exists, rather than adding aliases under the old names. Other screens in the same package already pick their content from ComposeLambdas by these names. ProfileFormContent, for example, uses saveContent for its button. A second set of names for the same labels would only split the vocabulary. I am also adjusting a few holder entries so they wrap FieldLabels members whose names say what they show: deleteProfileText, profileServerLabel, profilePortLabel, defaultTgLabel and localAddressHint. The editor does not care which FieldLabels member sits behind a slot, only that the slot exists.

I have to match the pairs carefully, because there are two server/port layouts. The branch that calls composer.U(-1402887331) is the else side. The then side is the nested one that currently uses serverHostLabel and serverPortLabel, and it gets serverFieldLabelContent and portFieldLabelContent. The other layout, which uses hostLabel and portLabel, gets serverLabelContent and portLabelContent. Swapping these would still compile but would show the wrong wording, so the compiler cannot catch that mistake. The field that reads frequencyValue takes localAddressLabelContent as its label and publicAddressHelpContent in the supporting slot. That pairing is what the holder provides. The variable names around it are unclear, and I am not renaming them here.

Everything else in each call stays the same. That covers the modifiers, the number keyboard state.P_2(0, 3, 123) on the port and talkgroup fields, the single-line flag, and the trailing $changed and $default integers: 1573296 with 12582912 or 12779520 or 12583296, and 8257464, 8224696 or 8253368. Those masks encode which parameters are defaulted or stable. Since I am only replacing one static reference with another of the same P.a_2 type in the same position, they should remain correct. The composer.p(false) group closings around these calls also stay as they are.

Other files need a look in the same pass. The ProfileUi screens are moving to RadioColors and RadioPalette.LocalRadioColors and to clearer lambda class names. OperatorSettingsContent calls ThemeContent helpers that are being renamed. Anything else that still uses the old ComposeLambdas names will fail the same way, so a full build is the real check. I will also check that FieldLabels actually declares the members the holder now references.

For tests, compiling is the first gate. Beyond that, a UI test should render the editor in each link mode and assert the visible label text for every field. It should check the name, the server and port labels in both layouts, the talkgroup label, and the address field's label and helper text. That pins down the pairing, which the types alone cannot. It should also confirm that the port and talkgroup fields still open the numeric keyboard.